ContainerTitleBinding, like several other view binding classes, gets the root LinearLayout at construction but throws it away. Callers cannot get the root view back through the binding interface. Each binding should keep its root and return it, so the layout can be attached or inflated through the binding.

Right now the private ContainerTitleBinding constructor takes the root LinearLayout, the container and the title, but only stores container and title. The doc on the container field even says the root passed to the constructor is not kept. So the binding implements a_2 without being able to return its root. The same gap shows up in the sibling bindings (TitleBinding, TwoTextBinding, RootOnlyBinding, ImageTextBinding and others), and the fix follows one shape in all of them. I keep the root in a private final field, assign it in the constructor, and override getRoot() to return it as a LinearLayout. The narrower return type lets callers skip a cast.

I could have taken the root from container or title through a parent lookup. But the constructor already receives the exact root that bind checked, so storing it is direct and cannot diverge. One edge case: in a binding like RootOnlyBinding the root and rootView are the same object, so the two fields hold one instance. The javadoc about the root not being kept probably needs updating. A test should check that bind(view).getRoot() returns the very view passed to bind.